Callers outside `ArticleContext`, including Java code and `ContentNavigation`, cannot reach the article factory methods through a stable, type-qualified name. They currently go through `ArticleContext.Companion` or unqualified calls. Make `ArticleContextFactory` the class's companion, so both Java and Kotlin call sites resolve cleanly and consistently.

Right now `ArticleContext` has two separate nested singletons. `ArticleContextFactory` is a plain nested `object` that holds `create`, which picks an agenda variant when the parent is a `ChannelContext` of type "agenda". A separate unnamed `companion object` holds only the `MEDIA_TAG_PATTERN` regex. Java code in `ContextNode` calls `ArticleContext.Companion.create(...)`, but `create` lives on the factory object, not the companion. `ContentNavigation` calls `ArticleContext.createFromArticle` unqualified, which probably only resolves if that method is on the companion. The factory methods need to be reachable under one consistent name.

I'll promote `ArticleContextFactory` to the companion and move `MEDIA_TAG_PATTERN` into it. A class can have only one companion, so the two cannot both remain. The regex stays private, so its visibility doesn't change. The `ContextNode` call then becomes `ArticleContext.ArticleContextFactory.create`, and `ContentNavigation` qualifies `createFromArticle` the same way. I still need to check for other `Companion` references to this class, such as `sharedState`. A test should confirm that `create` still returns the agenda variant for agenda channels.